The settings tests open their screens by jumping straight to routes such as "/setting/main" and "/setting/message". A user never does that, so a broken settings button on the mine tab, or a broken notification row in the settings, would go unnoticed. The logout test also stops at the login entry screen. Nothing checks that a user who logs out can log back in from there and then sees herself signed in. The tests should follow the real taps end to end, including logging back in after logout, with her nickname shown on the mine tab.

Today `Job19SettingsTest` reaches the settings with `run.opens(home, "/setting/main", SettingActivity.class)` and the message settings with `run.navigate(home, "/setting/message")`. Those calls go through the router, so they prove the screens work once they are open. They do not prove a user can reach them. The hot-topic test reopens the message settings the same way, so "stays off when the screen opens again" is only checked for a fresh routed launch. The logout test ends as soon as the login entry offers to join.

I want two helpers that walk the real path. The `settings` helper taps `mine_btn` and finds the `MineFragment` among the support fragment manager's fragments. It then waits until that fragment's `btn_right` is on screen, taps it, and asserts that the started activity is `SettingActivity`. The `messages` helper taps `setting_message_layout` on the settings and follows the next started activity. Each tap that opens a screen is preceded by `clearNextStartedActivities`, so `run.next` picks up the activity that this tap started and not a stale one. The about test and the logout test switch to `settings(home)` too. I keep the helpers private to this class, not in `JobRun`, because they depend on this app's mine tab layout.

Reopening the message settings from the same settings row right after the first visit can run into a double-tap guard on the row. So I advance time by 1_000 before the second tap. If the row still opens something else, the assertion message names the activity class and whether it is finishing, so a failure says what actually happened. The message only gets that far if `hot_knowledge_check` is null on the reopened screen, so I check it with `assertNotNull` before reading its state.

Logging back in belongs in the same story as logging out. `Job02LoginTest` has a test for an existing number logging in from the intro video's "已有帐号，登录". It opens that intro through `run.navigate(home, "/reslogin/video")`. I am moving that flow into the logout test, starting from the entry screen that logout really lands on. The steps are: tap join, wait for the login option, tap it, and expect `RegistrationGuide`. Then type the number that `run.login` returned and request a code. Wait until `BackendServer.code(mobile)` has one, type it, and tap `register_login`. The guide should toast "欢迎回来，宝妈…", and the next started activity should be `MainActivity`. The old login test and its `RegistrationGuide` import go away, so the flow is not covered twice.

The last check is what makes this worth doing. After the new `MainActivity` opens, I tap the mine tab and wait for the nickname from the toast (the text after "，") to appear on screen. That probably fails today. `BaseLoginActivity` saves the login through the app-side `UserInforUtil` and `ProfileUtil`, but the screens read the session from `com.garritro.lib.util.UserInforUtil`. That copy still holds the logged-out state. So right after `saveLoginResponseInfor` I call the lib `UserInforUtil.init(activity)` to reload it, before `onLoginDataSaved` and the login broadcast. Whether other login paths depend on that ordering still needs a look.

The tests should pin down a few things. Each entry point opens the expected activity class. The hot-topic switch posts to "/push/push/appBindCid" and reads off when the screen is reopened through the row. Logout lands on an entry screen that offers to join. The existing number is welcomed back rather than asked about a new account. And the mine tab names her. The waits use generous bounds, 15_000 for the backend code and the toast and 5_000 for screen changes, so a slow code round trip does not cause false failures.